The two action-sheet screens, clearing the cache in Settings and choosing an avatar in My Info, set colours and click listeners through differently named setters. I want one shared bottom sheet that both screens use the same way: choices in one colour, cancel in another, and each row running its own handler.

Right now showCleanCacheDialog builds an ActionSheet and calls setPrimaryColor with green, setSecondaryColor with gray and setItemClickListeners with the list of listeners. MyInfoActivity talks to its sheet through setTitleColor and setItemColor. The names differ between the two screens and probably do not match any single widget, so I am putting one ActionSheet into the shared widget package. Its API says what each colour does. setItemColor colours every row except the last, setCancelColor colours the last row, and setItemListeners pairs listeners with rows by index.

The cleanup I am keeping the same meaning of each call. The confirm row stays green and cancel stays gray, so primary and secondary map onto item and cancel. In the widget, a row with no listener at its index runs no listener, but every row still dismisses the sheet. The settings sheet has two items and two listeners, so each row has its listener. A test should check in the cache sheet that the confirm row is green and the cancel row is gray. It should also check that tapping confirm runs the clean-cache listener and closes the sheet.